The admin staff attendance test only checks that the first row of the staff list reads "Meera Iyer". It says nothing about the in and out times, which are the point of that screen. Someone could break how times are labelled, how missing times show up, or the per-member colour, and the test would still pass. I want the test to confirm that every staff row shows the member's name, "In Time:" and "Out Time:" values for today, or "N/A" when a time is missing, and the out time drawn in that member's colour.

Right now adminSeesStaffInAndOutTimes builds AttendanceActivity and takes the view of the second fragment. It waits until the RecyclerView adapter holds 3 items, then checks only the tvName text of row 0. The test is named for in and out times but checks neither of them. So it cannot catch a regression in the tv_inTime and tv_outTime formatting or in the colour applied to them.

I would rather not hard-code expected times in the test, because the backing data is probably date-dependent. Instead I will ask the same source the screen uses for today's data. I call AttendanceService.createAttendanceApi().fetchEmployeeAttendance with an empty first argument and today's date formatted "dd-MM-yyyy" through AppUtil.formatCurrentDate, run it synchronously, and take getTableData(). I am assuming the adapter shows that list in the same order. That needs a check against the fragment: if it sorts or filters, comparing by index will fail. For each of the 3 rows I compare tvName with getName(). tv_inTime should be "In Time: " plus getInTime(), or "N/A" when the time is null, and tv_outTime follows the same rule with "Out Time: ". Null is the edge case that matters here, so the expected text branches on null and does not assume the times are always present.

For colour, I look up the row view through the layout manager's findViewByPosition. I then assert that the tv_outTime current text colour equals Color.parseColor(getColorCode()). This needs all 3 rows to be laid out in the Robolectric viewport, which I think holds for so few items. It also needs getColorCode() to return a parseable string. The new calls need imports for Color, TextView, AdminAttendanceModel, AttendanceService, AppUtil and List. Because execute() throws, the test method now declares throws Exception. I will also add a short doc comment stating what each row must show.